The market-data tests open the app's left menu and tap a row to reach a screen, using a helper that only they can use. The order tests, which are gaining new cases for selling, short-sell refusal, and amending and withdrawing, probably need to reach menu screens the same way. A second copy of that navigation would drift out of step. The wanted outcome is one shared way for any of these tests to open a screen from the left menu.

Right now the market data test class has a private static `menu(ActMain, int)`. It clicks `btn_menu`, advances the scheduler by 100 through `MainScreen.advance`, calls `performItemClick` on the `lv_menu` ListView at the given row, and advances by 100 again. `marketIndices`, `stockCandleChart` and `indexCandleChart` use it with rows 14, 2 and 3. Because it is private, other test classes cannot use it. The order tests now import `ListView` and other view classes, so they will probably drive menu screens too, perhaps for trade history or the order list. I would rather not paste the helper in again.

`MainScreen` already holds `login()` and `advance()`, which every test calls, so the helper belongs there as a public static `menu` with the same behaviour and the same two 100 ms advances. Then these three tests call `MainScreen.menu(main, n)`, and the private copy goes. After that the `ListView` import here may be unused and needs a check. The row numbers depend on the menu's order, so moving the helper must not change which row is clicked. The existing `until(... instanceof FragmentIndexMain / FragmentStockChart / FragmentStockIndexChart)` checks already confirm the right screen opens. They should still pass without changes, and that shows the shared helper behaves the same as the old one.